When a user publishes several of their saved scores one after another from the materials list (long press, 发布), the second publish does not reliably go out with the class picked for it. Choices made in the first publish dialog, such as the selected class or item, carry over into the next one. A later score can then land in the wrong library class. Each publish should start from a clean dialog, so that every material is filed under exactly the class chosen for it at that moment.

In MySucaiFragment, the type == 5 branch of the popup handler calls show on a long-lived fabupuziDialog. It passes libClassBean.data, priceListBean.data and the adapter item at curPosition. The dialog instance is probably created once and reused. Whatever state it keeps, such as the chosen class, price or the item it was built around, survives between publishes. When a second score is published in the same session, that stale choice is probably what gets submitted, or it mixes with the new one. The result is lcids that do not match what the user picked.

The simplest fix is to build a new FabupuziDialog from the activity right before show in that branch. That way no earlier item or class choice can leak in. I could instead add a reset method to the dialog and clear each field on show. That is fragile, though, because any field added later would need remembering. A fresh instance costs little, since the dialog opens only on a user gesture. The existing note about libClassBean and priceListBean possibly being null until initData's requests arrive still holds, and I keep it and extend it. Other places that touch fabupuziDialog, such as callbacks reading its state, still need a look so they use the current instance.

The test should log in a user with issue_auth set and save two scores. It then publishes them back to back into different classes, 摇滚 then 流行, both free. Finally it asserts that each stored lib row, found by source_id, has its own lcids, ["2"] and ["1"]. Waiting on the latest ShadowDialog to stop showing keeps each publish finished before the next starts.